The static char array in Calculador that holds every axis label for the beam chart is named temp1, and the chart panel reads its slices by that name. The name suggests a throwaway scratch value, not a lookup table that the drawing code depends on and that must hold at least 67 chars. Anyone reading the painting code has to trace back to Calculador to learn what the slices are. The array should get a name that says it holds the chart labels. What is drawn, and where, must not change.

Right now Calculador declares a static char array called temp1. Inside Calculador it is allocated with 70 slots and filled by index. Slots 1 through 11 hold the x-axis digits, ending in "10". Slots 12 through 41 hold three-char groups "100" to "900" and onward. There are more digit pairs around 49 to 66, an 'm' at 43, and letters 'I', 'S', 'T', 'C' at 44 to 47. The chart panel's paint code makes a series of drawChars calls, each taking an offset and a length into that array. Each call draws one slice as a label 50 units from the last one, along the x-axis or up the y-axis, plus one label at the end of each axis.

The trouble is only the name. temp1 reads like a temporary, yet the panel depends on the exact layout of this array. The panel's comment even has to explain that temp1 must hold at least 67 chars. "rotulos" (labels) fits the Portuguese names used elsewhere, such as janelaSaida and austenitaAlma, and says what the array is for. So I rename the field to rotulos.

I could go further. The code hints at it: each slice could become its own String, or the labels could come from a loop over tick values, which would drop the need for the magic offsets. But that changes how the labels are built and risks moving or changing what is drawn. This task is only about the name, so the rename keeps the array, its size, every index assignment and every drawChars offset, length and coordinate exactly as they are. A larger cleanup can come later as its own change.

In Calculador, the rename covers the declaration and every assignment in the fill block. In the panel, it covers all the x-axis calls, the three-char y-axis calls and the two single-char end labels. The panel's explanatory comment names the field, so it must be updated to say rotulos and keep its note about the 67-char minimum. The field has no access modifier, so it is package-visible. Other classes in the same package may also read temp1, so I still need to search the whole project for remaining references before I am done. A missed reference would fail to compile rather than misbehave, which makes the search easy to trust.

For edge cases, a pure rename does not change when the array is filled relative to painting. It also does not change which slots are left unset. Slot 0 and slot 48, for example, are never assigned, and none of the drawChars calls in the panel read them. The highest read in the panel is the slice at offset 65 with length 2, which ends inside the filled range and within the 70-slot array. I am keeping these bounds as they are, not changing them.

To verify, the main check is that the project compiles with no leftover temp1 references. A useful test would fill the array the way Calculador does. It would then paint the panel onto a recording Graphics2D, or check the slices directly, and assert that each label is the same as before. For example, "1" at x 50, "10" at x 500, "100" at y -50, "m" at the end of the x-axis and "C" at the top of the y-axis. That pins down that the rename left the chart's output unchanged.